Deleting notes or favorites for several pages at once does not work. `savePages` and `saveSurahs` are meant to remove every row whose index is in the given list, but multiple selected items are not removed. The bulk delete should remove exactly the listed indices. The repositories should also stop depending on Android framework utilities, so they can be unit-tested on the plain JVM.

Today `savePages` joins the indices with `TextUtils.join(", ", indices)` and hands the resulting string, e.g. "3, 7", to the ORMLite `in` clause on "index". That is probably bound as one value, so the query compares the integer column against the literal "3, 7" and matches nothing once there is more than one index. The fix is to pass the `List<Int>` itself, so ORMLite expands it into one bound parameter per element. Removing `TextUtils` also drops the `android.text` dependency, which is what keeps this class off the plain JVM. `FavoriteRepository.saveSurahs` has the same flaw and needs the same fix. The comment above each method still describes the joined string, so it needs a look too.

`PageLocator` no longer exposes `converter`. Its page conversion is now called directly as `PageLocator.toGlobalPage`, and the mappers now use `PageLocator.toPosition`. Both repositories and the mappers move to the new calls together, along with the renamed model fields. A test should save rows at pages 3, 7 and 9, call `savePages(listOf(3, 7))`, and check that only page 9 remains. It should also cover a single index. The empty list still needs a look, because ORMLite may reject an empty `in`.